When a partner turns out to be blocked, the detail screen shows an alert, but the screen only closes if the user taps confirm. Backing out or tapping outside the dialog leaves the user stranded on the blocked partner's detail screen. Every way of dismissing the alert should close it.

Right now BlockedDialogShower builds a CommonAlertDialog and passes FinishAfterBlocked(activity) as positiveAction, so finishing happens only when the confirm button is pressed. The comment above it claims finishing is tied to dismissCallback, which does not match the code. If the dialog is cancelled with back or an outside tap, the positive action probably never fires, and PartnerDetailActivity stays open on a partner that should no longer be viewable.

CommonAlertDialog appears to offer a neutralAction parameter that, going by the intended comment, runs on any dismissal. I still need to check in CommonAlertDialog that it really fires on confirm, back and outside taps, and that confirm does not also trigger a positive handler that finishes a second time. Moving FinishAfterBlocked there covers every path without wiring separate listeners. The confirm button keeps R.string.confirm as its label. A test should dismiss the dialog each way and assert the activity finishes exactly once.